On the gift tab, the quiz and spin buttons do nothing when no interstitial ad has loaded, so users cannot reach the quiz or the spin wheel at all. Also, a second tap on "watch video" after one reward has been credited earns nothing. Both features should keep working whether or not an ad is available, and repeated videos should keep crediting points.

Today the play_quiz and play_spin click handlers in GiftFragment just call mInterstitialAd.show(). Everything else hangs off the ad's lifecycle: the quiz list is fetched in onAdClosed, and spin probably starts from there as well. If the interstitial never loaded, show() does nothing, onAdClosed never fires, and the tap is lost. The fix is to check isLoaded. When it is true, keep the current flow. When it is false, call getQuizList() directly, or start SpinWheelActivity directly. I prefer this over changing onAdClosed because the post-ad path already works and stays as it is. The rewarded video has a related problem. A rewarded ad shows once per load, and onRewardedVideoAdClosed never loads a new one, so the next tap has nothing to show. I will call loadRewardsVideoAdv with the "gv" preference at the start of that callback, before the rewardEarned early return, so a skipped video also gets reloaded.

The tests need to pin down a few things. Two watch_video taps should credit twice: first the balance reaches 500.10, then 500.20. For the ad case, the test injects an unloaded InterstitialAd into mInterstitialAd by reflection. It then checks that the quiz still opens, with playQuiz returning 8, and that play_spin starts SpinWheelActivity.